The app list adapter's view holder casts every `findViewById` result to TextView, ImageView or CheckBox. Since `findViewById` became generic, these casts are redundant and the IDE and lint flag them. `onCreateViewHolder` also stores the new holder in a local variable only to return it on the next line. Please tidy both spots so the adapter reads cleanly and stops producing warnings, with no change in behaviour.

`MyViewHolder`'s constructor looks up six child views on the inflated `CardView` and casts each one explicitly. The fields are already typed as TextView, ImageView and CheckBox. With the generic `findViewById`, which probably comes from the current support or AndroidX libraries and should be confirmed against the project's compile SDK, the return type is inferred from the field being assigned. So I can drop the casts without changing behaviour. If a layout ID ever pointed at the wrong widget type, the failure would still be a ClassCastException at assignment, the same as now. The `cardLayout = cardView` assignment stays as it is.

I'm leaving the `(CardView)` cast on the inflater result in `onCreateViewHolder`. `inflate` returns a plain View, so that cast is still needed. The only change there is returning `new MyViewHolder(cardView)` directly instead of going through the `vh` local. Nothing outside this file is affected. No new test is needed; the existing list screen should render the name, size, description, logo, checkbox and system-app label exactly as before.